The 360 sign-in flow has its server addresses hard-coded. The user-info lookup always goes to the fixed 360 open API host, and the token and payment-notify calls always go to one fixed IP. We need to point these at other servers, for example a test or mirror setup, without rebuilding. Today's addresses should stay the default.

In HttpPostTask, when loginStep is 1, the code reads access_token and refresh_token from the response and sets loginStep to 2. It then posts to a fixed 360 openapi URL for /user/me.json, with the access token appended. The pay-side calls in AuthCodeCallback, LoginMessageHandler and GarvoTorManager's notify_uri are being moved to a "yayo.payServer" system property. So for consistency I will read the sign-in base from a separate "yayo.signInServer" property, and keep the current host as the fallback. The two hosts are different services, so they need separate keys; one shared property would not work.

The property value is only the scheme and host. The path and query are still appended in code, which means a value that ends in a slash would produce a double slash. Other places that build sign-in URLs probably need the same treatment and still need a look. A test should confirm two things: with the property unset, the request URL matches today's, and with it set, the override base is used and the path and token are unchanged.